The canvas draw callbacks, such as the spinner drawer, are declared as implementing the lazy-list builder interface, even though they are plain single-argument draw lambdas. Their declared type should match what they actually are, so they can be passed wherever a standard one-argument function is expected.

CanvasSpinnerDrawer draws two concentric circles, a dot and two arcs, with sizes taken from the canvas width and from state holders. It declares itself as a functions.LazyListBuilder. That name says it builds list content, which it does not. It is really a one-argument draw callback that takes the canvas scope. The project is moving these callbacks onto Kotlin's standard function interfaces. CanvasArrowDrawer, LazyListContent and BoxContent make the same switch, to Function1 and Function3, and the Function0/Function2 casts in BoxContent move too. So the consistent fix is to implement kotlin.jvm.functions.Function1, import it, and drop the LazyListBuilder import. I am not inventing a separate draw-callback interface, because callers now cast to Function1.

I need to confirm that the class's invoke method fits Function1's signature and that it still returns Unit. Call sites that cast to LazyListBuilder still need a look, and so does the canvas API's parameter type. A test should check that the drawer can be passed as a Function1 and that it still draws the same shapes.